Two problems need fixing. When the server's login reply can't be parsed, a toast appears, but the caller's result listener is never told, so screens waiting on the login result hang or act as if nothing happened. Separately, the pay options list should respect a per-source cache lifetime. While that cache is fresh, the saved options for that source should be used instead of the freshly delivered protocol content.

In both login paths, the catch block that handles a malformed server message prints the stack trace, shows the "登录失败! 服务器消息格式错误!" toast and then returns true. It never calls resultListener, so the caller learns nothing about the failure. I'll make those blocks return resultListener.OnResult(false, code) so failure reaches the listener the same way other outcomes probably do. The return value will then come from the listener instead of being a fixed true. It's worth a look whether callers depend on that value.

In fetchPayOptions, json comes straight from myApp.getProtocolContent("pay_options.do"). When json is null or empty, the existing branch already falls back to the cached source+"PayOptions" string. So the simplest approach is to read a stored timestamp, source+"PayOptionsTime", and a timeout in seconds, source+"PayOptionsTimeOut". If the elapsed seconds are under that timeout, I null out json. Nothing new is needed to read the cache.

When no timestamp is stored, it reads as 0, and the cache is skipped. When the timeout is 0, the comparison never passes, so fresh content is used. Whatever writes these two keys probably needs checking, since this method only reads them.

Tests should cover a parse failure calling the listener with false, and the cache being used only within the timeout.